In the site member detail screen, the two constants used to index the per-field arrays have generic, meaningless names. Readers cannot tell that one picks the display label and the other picks the field code without tracing how the arrays are built. The constants should have names that state which array slot they select, and the explanatory comment should match. Behaviour must not change.

Each entry in arrlist is built as {FByIndex, FByName, FFieldCode}, and the comment above the add already explains that later code reads the label at index 1 and the code at index 2. The loop that follows reads arr[MY_VALUE_ONE] into Name and arr[MY_VALUE_TWO] into nCode. Those names say only "one" and "two", so the comment has to carry the meaning. Anyone reading the long branch chain that tests Name and nCode has to jump back to remember which is which. I'll rename the constants after the fields they index, BY_NAME_INDEX and FIELD_CODE_INDEX, and update the comment so it refers to them.

The values stay 1 and 2, so nothing at runtime changes. I could put literal 1 and 2 in the loop instead, but named constants keep the link to the array layout visible. Both constants are private static, so only references inside this class need updating. I still need to search the whole class for any other use of the old names, because a missed one would stop the build. A compile is the main check. A test, if one is written, should confirm that Name and nCode still get the label and the field code for a sample entry.